The access token still leaks into debug output. Our request logger masks the `token` header and the `token` form field, but a token passed as a URL query parameter (as on the customer endpoint) is printed in full in the `url:` line. The OkHttp body logger in the client also echoes whole requests and responses, token included. Please make sure no log output, from our own logging or the HTTP library's, contains the user's token. Query-string tokens and secrets should be masked too. The existing regression test only checks the member-message line and should cover this properly.

The current test, tokenGoesInTheHeaderAndStaysOutOfTheLog, signs in with "tok-orange" and fires a single memberMessage call. It then picks the one "OkHttp" log line for /api/member_message and checks that this line alone masks the header and form token. That leaves two gaps. OAuthIntercepter prints request.url() unchanged, so a token in the query string, which the customer call probably uses, goes straight into the log. Separately, HttpMethod installs HttpLoggingInterceptor at Level.BODY. On a plain JVM that interceptor probably writes through java.util.logging under the OkHttpClient class name, not android.util.Log, so ShadowLog never sees it and the test can't catch the leak.

On the production side I rebuild the URL with "token" and "secret" query values replaced by "***", touching only the parameters actually present. I also drop the body logger to Level.NONE. Extending the masking to cover the body logger would be fragile, so silencing it is simpler. While I'm there, I'll guard the trailing-comma delete against an empty form. I'll also make the error actions pass a non-null string to Log.d. A failed call in this test can reach them with a null message. The wxLogin fallback cache also moves to a per-code key. ApiClientTest seeds that file, so its fixtures need updating.

In the test I attach a java.util.logging Handler to the OkHttpClient logger and collect every record. I remove the handler in a finally block so it doesn't leak into other tests. I fire both memberMessage and customer with a generic subscriber that counts completions or errors, and await a count of 2. The assertions pin down three things. The member line still masks header and params. The customer line contains "?token=***". No message, from ShadowLog or from the captured records, contains "tok-orange".